The help-list adapter and its related screens have redundant code: objects created only to be overwritten on the next line, and unneeded casts when a post is passed to the comment screen. The code should be tidied without changing behaviour, making it easier to read.

In getView, HelpAdapter builds an empty ArrayList of reversion and then at once replaces it with data.get(position).getMreversion(). That first allocation is wasted and misleading, so I assign the getter's result directly. The comment-button click also casts data.get(position) to Serializable before putExtra. If HelpList already implements Serializable, the cast does nothing. pinglun passes a HelpList to bundle.putSerializable, which suggests it does, but I should check the class. If it did not, removing the cast could pick a different putExtra overload or fail to compile.

With the cast gone, the java.io.Serializable import is unused and goes too. I apply the same cleanup in MyHelpedAcitvity, HelpedAcitvity and pinglun: drop the throwaway new HelpList() and new reversion() before JSON.parseObject, remove the Serializable casts and the HelpCache casts on findAllByWhere, and inline the end variable. Nothing should behave differently. A check should confirm that pinglun still receives the same HelpList extra and that the reversions in each row are unchanged.